FloatUtils gives slightly wrong results. doubleFormat can round a value like 2.675 the wrong way, because the decimal it rounds is not the one the caller sees. Both plus methods are meant to round the multiplicand up to FLOAT_SCALE before multiplying, but that rounding never takes effect. Money-like calculations need these helpers to round the way they claim to.

In doubleFormat, new BigDecimal(target) builds the exact binary expansion of the double. So 2.675 becomes 2.67499999…, and ROUND_HALF_UP goes down. BigDecimal.valueOf uses the shortest decimal string of the double instead, which matches what the caller wrote. I prefer that to the target + "" pattern the plus methods use, because it means the same thing and reads more clearly.

In both plus overloads, o1.setScale(FLOAT_SCALE, RoundingMode.CEILING) is called and its result is thrown away. BigDecimal is immutable, so o1 keeps its full precision and the CEILING rounding the code intends never happens. I assign the result back to o1. The Long version still truncates through longValue after multiplying. I am not touching that, but callers can now see different values when the multiplicand has more decimals than FLOAT_SCALE.

Tests should pin doubleFormat(2.675, 2) to 2.68. They should also check that plus rounds a multiplicand with extra decimals up to FLOAT_SCALE before multiplying, for both the Double/int and the String/String overloads.